The theme picker in the settings screen compares and sets the theme mode with bare numbers. 1 means light, 2 means dark, 0 means automatic, and the only record of that is a comment. The same numbers appear in tests. The notification-sound list also calls a helper whose name says it returns file paths, when it actually returns display labels. Both make the code easy to misread and easy to break. The magic numbers and misleading names should be replaced so that each theme mode and each list of strings says what it is. Behaviour must not change.

Right now the settings screen builds three segmented options: "فاتح", "داكن" and "تلقائي". For each one it checks `mode == 1`, `mode == 2` or `mode == 0` against `UI.mode`, both to choose the icon tint and to mark the selected state. The click handlers call `setTheme(1)`, `setTheme(2)` and `setTheme(0)`. A comment is the only thing tying these numbers to meanings. `AccountSettingsTest` repeats the problem with `assertEquals(2, UI.mode)` after tapping "داكن". If anyone reorders the mode values, both places drift silently.

My plan is to give `UI` named constants LIGHT, DARK and AUTO. I want them to keep the existing values of 1, 2 and 0 so that stored preferences and any other readers of `UI.mode` keep working. The picker will compare against these names and pass them to `setTheme`. An enum would be tidier, but `UI.mode` is an int, and it is probably persisted and read elsewhere. Switching types would spread the change far wider than a naming cleanup should.

I need to check every other place that reads or writes `UI.mode`, including wherever `UI.dark` is derived, and move the bare numbers there onto the constants too. The explanatory comment above the picker can stay because it still describes the icon colouring. The second problem is that `NotifSound.files` returns `TONES[i][0]`, the display names such as "نغمة 3", not the paths such as "audio/tone_3.wav". I'll rename it to `labels` and update the call site that fills the `tones` array. Any other callers of the old name still need a look.

The same pass also tidies some opaque names elsewhere. `dp` becomes `dividerLp` in `AuthView`, and `zf0`/`zlp0` become `footer`/`footerLp` in `MainActivity`. The request codes in `onActivityResult`, such as 4101, 7420 and 7421, become named constants on the views that own them. I have to watch one thing there: 7421 is currently matched both as the deposit camera code and, separately, as the services ID pick. `MainActivity` will refer to these as `DepositView.REQ_CAMERA` and `ServicesView.REQ_ID`, and each must keep the value it has today. For tests, `AccountSettingsTest` should assert `UI.DARK` after tapping "داكن" and also check that `UI.dark` is true. That pins the constant to the behaviour that is actually observed.